The cart and product-update handling for products shown under videos still calls the presenter and adapter under their old names. The presenter now has the buy and update-product entry points, and the fragment and adapters expose their lists and row refresh differently, so this handler no longer matches them. It should use the current API and behave as before. Tapping buy or changing a product under a video should send the cart update and redraw that row at once without animation, so the video product list keeps working.

This handler has two branches. The buy branch builds a ListUpdateTask, asks ProductPresenterImpl to add the product to the cart, and then redraws the row straight away with CART_NO_ANIMATION. The other branch finds the adapter by the index of videoData in videos and calls a presenter helper with an explicit false and a trailing 2, passing a CartFavoriteUpdater and a DeferredAction. It then refreshes the row only when position is not -1. All of this uses the old surface: addToCart, the raw productsAdapters field, the adapter's updateItem, and the defaults-style static helper. The presenter, the adapter and the fragment have moved to buyProduct, getProductsAdapters(), notifyItemChanged and ProductPresenter.Companion.updateProduct. ListUpdateTask, ProductCartActions and ProductDetailsCallback2 are being moved to the same names.

I am keeping the logic and the order as they are and only retargeting the calls. The row refresh still runs right after the presenter call, before either callback can fire. The -1 guard and the indexOf lookup stay. The callback objects and their byte tags stay the same.

The one real change in meaning is the boolean. The old helper got false plus a trailing 2. I read the 2 as probably a defaults mask, which would mean the boolean the presenter actually received was a default. The new call passes true explicitly, which matches the other call sites. I still need to confirm in ProductPresenter that true is what the old default gave, so cart behaviour does not flip. The comment says indexOf must find videoData; if it returns -1, the adapter lookup throws, and I am leaving that unchanged.

A test should check three things. A buy call reaches buyProduct with the ListUpdateTask and refreshes row productIndex at once. A product change calls updateProduct with true and refreshes position. Position -1 skips the refresh but still calls the presenter.